When the patch bay fails to connect one of its message sources during startup, the service is left half-started and nothing is cleaned up. Separately, sends made inside a transaction that is marked for rollback are not treated as transactional. Startup failures should tear down cleanly, and rollback-only transactions should still count.

Today the start path already calls doStopService and rethrows as a ServiceException when connecting to the broker fails. The loop that then runs connectSource over every MessageSourceElem in mDefinition.getPatchBay().getMessageSources() has no such handling. If any source throws ServiceException, the broker connection and any sources already connected stay up while the service reports failure. I'll wrap that loop the same way: on ServiceException, call doStopService and rethrow the same exception unchanged. I'm not wrapping it in a new exception, because connectSource already produces a ServiceException with its own message. A test should make the second source fail and check that the first source and the broker connection are shut down.

The transaction lookup returns the current Transaction only when its status is STATUS_ACTIVE. A transaction marked rollback-only is still the live transaction, though. Returning null for it probably makes the work run outside the transaction, so it is not rolled back with everything else. I'll also accept STATUS_MARKED_ROLLBACK. Other statuses, such as committing or preparing, still return null. A test should pin that a marked-rollback transaction is returned.